The Heartstealer blood-stack strike is harder to read than it should be. It has several one-use temporaries and a health clamp that does nothing. I want it tidied so the damage rules are easy to see, with no change to gameplay, damage amounts or kill attribution.

Right now the strike goes through several steps. It computes calculatedDmg from stacks at 0.5 each, caps it at 10.0 into trueDmg, reads rawTargetHealth, and then clamps the result with Math.max(0.0, …) into postCalculatedHealth. That value is used in exactly two places. The first is a <= 0 test that sends a lethal hit through target.damage(1000.0, player) so the player gets the kill. The second is setHealth in the other branch. The clamp never changes the outcome. A negative value and a clamped zero both take the lethal branch, and setHealth only ever receives a positive number. So I can fold the cap into one expression and subtract directly into a single remainingHealth, with no clamp.

The edge cases to keep are these. Remaining health of exactly zero still counts as lethal. Stacks beyond the 10-damage cap still deal 10. A test should check three things. Twenty stacks deal 10. A target whose health equals or is below the damage dies through damage() credited to the player. A target with more health ends at health minus damage. The same kind of one-use temporary sits in LeviathanWand's 25% reduction, and I'll inline that one too.